The network observers in the activities and fragments, including the launcher's login observer, still inherit the plain network observer. They should all share one common base for authenticated requests, so that session and auth handling behaves the same on every screen.

Today LauncherActivityModelsLoginClosure implements NetObserver<LoginInfoVO>. It calls super in onSubscribe, then dismisses the loading dialog, saves the user and opens the main screen. The same NetObserver base sits under the user fans and attention lists, the favour list, every CommunityDetailActivity observer, and the mine fragment's song list and user info observers. The goal is to move all of these onto AuthObserver. Its behaviour is probably auth-aware, but I still need to read it before relying on that.

The switch is a change of supertype and import, except that the favour observer also swaps status.toInt() for BoolUtils.getInt(status) and the user info observer swaps getUserPreferences for userPreferences. The overrides keep calling super, so whatever AuthObserver layers on still runs. I need to check that it keeps the same onSubscribe, onComplete and onError signatures. The login observer is a risky case: an auth failure during login must not send the user back to login in a loop. A test should pin down that login success still saves the user and that an auth error there ends cleanly.